When a Bluetooth printer's update fails in the printer list, for example because the FTP server refuses the connection, every later Bluetooth printer stays stuck on "Waiting for active bluetooth connection..." and never gets its turn. Pressing Update again on the same printer can also queue it twice. After a failed run, the queue should move on to the next Bluetooth printer, and each printer should be queued only once. While in this code, the FTP transfer mode setting and the very large TFTP timeout count also look wrong and should be corrected.

Bluetooth updates in the adapter are serialized through `mBtPrinterList`. Each press adds the printer under a lock, and the next printer waits until the list lets it through. In the failure paths, the catch blocks of the fetch step, the TFTP/local path and the FTP path, the code resets the printer's flags and reports the error. None of them takes the printer out of `mBtPrinterList`. A printer whose run throws therefore stays at the head of the queue, and the next Bluetooth printer shows the waiting message indefinitely. Because the add is unconditional, a second press also puts the same printer in twice.

The fix I want is to remove the printer from `mBtPrinterList` in each of those catch blocks and to add it only if it is not already there. Those catch blocks are the one place every error passes through, so removal sits there rather than at each individual failure point. I also need to confirm that the success path already removes the printer somewhere. The same duplicate guard is going into `TCP_UPDATE_LIST` in `AdvanceConfiguration`, so the two queues behave alike.

Next to the `dodialog` call, the adapter removes the printer from `mListItems` on the worker thread and never notifies the adapter. I'll post that removal to `mHandler` and call `notifyDataSetChanged()` there, so the list changes on the UI thread and the view stays in step with it.

Two settings are off. `setFileTransferMode` receives `BINARY_FILE_TYPE`, which is a file-type constant, not a transfer mode, so it should be `STREAM_TRANSFER_MODE`. The TFTP client is set to 10000 max timeouts on top of a 10000 ms socket timeout, which means a dead server is effectively retried forever. `TFTPClient.DEFAULT_MAX_TIMEOUTS` is the sensible value.

A test should put two Bluetooth printers in the list. It should run an FTP update on the first against a closed local port and expect "Unable to connect to remote server". It should then switch to local storage and run the second, expecting a real result such as "Printer model is invalid or unknown" rather than the waiting message.